The preference wrapper's read methods have confusing names. The persistent-or-config readers end in a bare "2" (getBoolean2, getInt2, getLong2, getString2), and the config-only shortcuts end in "Default". Call sites such as the launcher's routing checks are hard to read, and it is easy to pick the wrong variant. The readers should use the plain SharedPreferences-style names: getBoolean, getInt, getLong and getString. The form with a persistent flag chooses the file, and the two-argument form reads the config file as before. Every key must keep being read from the same file as today.

Today the launcher presenter reads its routing state through PrefsManager's oddly named accessors. The flags is_setting_language, key_is_tourist_enter, key_is_delete_sql, delete_account, key_control_version and key_version_code go through getBoolean2, getInt2 or getString2 with the persistent flag set to true. session_key goes through getStringDefault, which delegates to getString2 with false and so reads the config file. The behavior is fine. What is unclear is the naming: neither "2" nor "Default" says which file is read, and the pairing does not mirror the SharedPreferences API that readers already know.

I want one name per type, overloaded on arity. The three-argument form takes the persistent flag and picks persistentPrefs or configPrefs. The two-argument form forwards with false, which is exactly what the *Default methods do now. I could have given them descriptive names like getPersistentBoolean, but the existing flag parameter already carries that meaning, and the class comment can say plainly that the two-argument getters use the config file. Overloads keep call sites short and read like ordinary SharedPreferences calls.

The main risk is a quiet change of file. A converted call that drops the true would compile and then read the config file instead of the persistent one. So every getX2(..., true) must become the three-argument form with true, and every getXDefault must become the two-argument form. In this presenter that means session_key stays two-argument, while key_version_code, delete_account and the rest keep true. Overload resolution looks unambiguous. There is only one two-argument getString, so passing a null default resolves cleanly, and getInt and getLong differ by name. The key_control_version branch must still match only on 36 and then write 46. I need to update PrefsManager's own isLoggedIn and isVersionChanged, the class comment, and every other caller, including the Kotlin and Java ones and the tests. The compiler will flag any call site I miss.

A test should pin down which file each form reads. Store a value only in the persistent file and check that the two-argument getter returns the default while the three-argument getter with true returns the value. Then do the reverse for the config file. The existing account tests that read session_key and the beta-test flag should pass unchanged with the new names.